After zooming out in ZoomLayout, the picture is pulled back inside the new pan limits on screen. The layout's own record of the current translation does not follow, so the next drag or zoom starts from a stale offset and the image jumps or drifts past its bounds. The stored offset should always match where the picture actually is.

In the method that recomputes the limits after a scale change, I work out maxTopTranslation/maxBottomTranslation and maxLeftTranslation/maxRightTranslation. When deltaY or deltaX falls outside the new range, the code calls picture.setTranslationY or setTranslationX with the nearest bound. The comment states this intent: limits may shrink after a zoom, and the translation is pulled back. But deltaX and deltaY keep their old out-of-range values. They are probably what later pan handling adds movement to and compares against the limits. So the view and the field disagree, and the next drag likely snaps the picture back toward the old offset.

The smallest fix is to assign the clamped bound to deltaY or deltaX in the same expression that sets the view's translation. Reading the value back from picture.getTranslationX/Y elsewhere would be a wider change. The clamping comparisons stay exactly as they are. I still need to check how deltaX and deltaY are consumed in the touch code. A test should zoom in, pan to an edge, and zoom out so the range shrinks. It should then assert that deltaX and deltaY equal the picture's translation, and that a small drag moves the picture from the clamped position.